The picture-editing screens (rotate, crop, filter, mosaic, graffiti, sticker, text, frame) call dialog and soft-input helpers through a second utility class, AppUtils2, alongside AppUtils. Keeping two parallel helper classes is confusing and splits maintenance. These screens should use the single AppUtils class, with behaviour unchanged.

In RevolveActivity, the save path inflates a progress view and passes it to AppUtils2.showCenteredDialog. It then makes the dialog non-cancelable and not dismissable by an outside touch. The other editor activities do the same, and AddTextActivity also calls AppUtils2 for applyDialogLayout, hideSoftInput and showSoftInput. The need is consolidation. All call sites should go through AppUtils, so I'm swapping each import and call over one-for-one. I'm not adding a wrapper or delegation layer, because that would keep the duplication alive.

Before switching, I need to confirm AppUtils offers showCenteredDialog, applyDialogLayout, hideSoftInput and showSoftInput with the same signatures and behaviour. It probably needs them moved in, and AppUtils2 can then probably be deleted once no references remain. The cancelable and outside-touch settings stay as they are. A test should check that the save dialog still appears centered and cannot be dismissed by back or an outside touch. For the text screen, it should check that the keyboard still shows and hides.